The per-track info listener for Audio548189 still targets the old fetch task's listener interface and goes through a synthetic accessor to show track info. The loaders are being unified on one downloader callback. This listener needs to plug into that callback so the Audio548189 screen keeps showing loaded track info and recording failures.

Audio548189$16 implements HtmlFetchTask.ItemLoadListener. Its onItemLoaded receives a TrackInfo2 and forwards it through Audio548189.access$3300 along with the captured item. Its onItemWarning switches on the code, and per the comment only -3 and -1 store the text in lastBadHtml. The sibling listeners in Audio548191 and Audio548199 are moving to Downloader2.Callback, with onResult(TrackResult) and onError(String, int). They also call showTrackInfo on the activity directly instead of the accessor. This class has to match them, or it stops compiling once the old interface goes.

I rename the two methods and change the result type to TrackResult. The error switch stays as it is: the same two codes still fill lastBadHtml and every other code is still ignored. The string argument is now the url rather than HTML, so the comment needs to say so. Calling this$0.showTrackInfo assumes that method is reachable from this class, which still needs a check in Audio548189. A test should feed onResult a result and confirm showTrackInfo gets the right item. It should also call onError with -3, -1 and some other code, and check that only the first two update lastBadHtml.